The shop tests follow a SKU only as far as the payment form opened by the normal purchase button. Nothing covers buying a SKU as a gift. In that flow the user accepts the rules, taps "purchase as gift", fills in the recipient's phone and email, and then reaches the payment form. We need a check that this path reaches the payment form and that the form shows the gift certificate's real price once a card is chosen. Without it, a break in the recipient step or a wrong amount on the form would go unnoticed.

At present the shop test class opens the shopping list through design navigation, clicks a SKU row, and goes through the details screen to a PaymentFormActivity. It then checks that the agreement JSON was requested. Nothing exercises the gift branch of the SKU details screen: the shoppingSkuDetailsPurchaseAsGiftButton, the screen that collects the recipient, and the handoff from that screen to the payment form. A regression anywhere in that chain would only show up by hand.

I will write one new Robolectric test, giftCertificateIsBoughtForARecipient, that drives the whole flow. It uses the same helpers as the neighbouring tests: startSignedIn, draining nextStartedActivity, startDesignNavigation(SHOPPING), clickRow on "Gift certificate 5000", then open on each started activity. I run it under the h2000dp qualifier, like the courses purchase test, so the rules checkbox and buttons are laid out on screen and isShown holds true. The gift button is enabled only after the rules are accepted, so I wait for the button to be both shown and enabled before clicking it.

On the recipient screen the phone field is an AppPrefixedEditTextLayout. I set its text through getFieldView() rather than setting text on the layout itself, so the prefix handling stays out of the input. The email field is a plain TextView, and then I click purchaseRecipientPurchaseButton. I am using the app's real views and ids, not a shortcut intent straight to the payment form, because the point is to prove that the recipient step forwards to payment.

On the payment form I reuse Job18PaymentFormTest.chooseCard(), as the courses test does, and then assert with shown that "5 000 ₽" appears. That pins the amount to the certificate's price. It is probably the same kind of failure the courses test guards against, where a wrong amount such as 0 could reach the form. The data.json fixtures probably need a "Gift certificate 5000" SKU with gift purchase allowed, and the test server probably needs whatever endpoints the recipient screen and the gift payment call. I still need to check both. I also need to confirm that AppTestSupport exposes shown for this import, and add the TextView and AppPrefixedEditTextLayout imports.